Several UI text setters, such as the date header in the class calendar page and the fee and time labels in the user and course list adapters, build short display strings through verbose StringBuilder chains. This makes simple labels hard to read and review. The displayed text should be exactly the same, just written plainly.

In ClassCalendarPage the date header builds its text with a StringBuilder chain. It appends year, ".", month, ".", day, two spaces and the upper-cased weekday name, then calls toString. The click-date label does the same with "月", "日." and the weekday. These are one-off concatenations with no loop, so an explicit builder adds nothing. Plain `+` concatenation turns them into the same string and reads like the output itself. The same pattern appears in UserAdapter's fee text and CourseAdapter's time text, so I am cleaning those up alongside for consistency.

The main risk is changing what is shown. year, month and day are probably ints. StringBuilder.append(int) and string concatenation format ints the same way, and because each expression begins with a number followed by a string literal, no numeric addition happens by accident. The separators and the two-space gap must stay character for character. A test should check that the header text for a known date is unchanged, for example "2024.3.5  TUESDAY" under the default locale.